The note options dialog now offers complete, rename and delete. The listener's description and wording still talk about showing the note on the instrument screen and opening an editor. The second option should read and behave as a rename action that opens the same update editor, so the handler matches the menu.

In NoteOptionsListener, `which` is the chosen item's index. Index 1 takes the note at `position` from `owner.notesList` and calls `owner.openNoteEditor(true, selected, position)`. Its comment says index 0 shows the note on the instrument screen and index 1 opens the editor. The menu is now complete/rename/delete, so the code describes the wrong actions. I still need to check the index 0 body to confirm it really completes the note before I reword its comment. NotesFragment's `handleAction` doc still says "show, edit, delete", so that also needs a look.

I won't rename `openNoteEditor` itself, since other callers probably rely on it. Instead I'll give NotesFragment a rename-named method that delegates to `openNoteEditor` with the same arguments. Index 1 will call that method. Behaviour stays the same: `update` is true, and the selected note and position pass through unchanged. The index 0 and delete branches keep their code.

A test should pin down three things:
- Choosing index 1 opens the editor in update mode for the note at that position.
- Index 0 still ends by calling `loadNotes`.
- Any other index still deletes.